In the gift display view, a gift count animation that is still pending can keep running after the view has moved on to a different gift. It then decrements the wrong message's count. The periodic hide timer can also reset the view from a background thread, or after it has been cancelled and replaced. The view should only ever act on the gift and timer that are current.

The increment logic posts a delayed Runnable through App.getHelper().postDelayed that reads currentMessage when it fires. If reset() clears the message in the meantime, or a new gift replaces it, the callback decrements giftNum on the wrong object or trips over a null. I'll capture the message in a final local before posting. When the callback runs, it returns early unless currentMessage is still that same instance. Comparing by identity is what I want, because two distinct gifts may carry equal data.

startHideTimer schedules a TimerTask that calls reset() directly on the Timer thread. Because it is scheduled to repeat with a fixed 3000 ms delay, a task that was already in flight can fire after cancelTimer() has swapped in a new timer. I'll keep the Timer in a final local, assign it to the timer field, and hop to the UI thread with runOnUiThread. There I call reset() only if timer still equals that local. reset() keeps its own UI hop, so its doc comment should say it serves callers on other threads rather than naming the timer. A test should check that a stale delayed increment leaves a newer message's count untouched, and that a superseded timer never triggers reset.